Comments in the WebView URL-override logic of WebActivity say "web DisplayPage" and "external DisplayPage/host" where they mean a web site and an external site. The wording is confusing and misleading for readers. Fix the comments so they say what the code actually checks, with no change in behaviour.

There are two URL-override handlers in WebActivity, one taking a string url and one taking a Uri. Each parses Connection.getHost(applicationContext) and compares its host with the requested host. On a match it returns false so the WebView loads the page itself. Otherwise it builds an ACTION_VIEW intent and starts an external activity. The comments on both branches say "DisplayPage" where "site" is plainly meant. It reads like the word was swapped in by a blanket rename, and it wrongly suggests a link to some DisplayPage type that plays no part here.

The fix is purely textual. I restore "web site" and "external site/host" in both copies of the comment, since the two handlers carry identical wording and both need it. No logic, condition or return value changes, so a test has nothing new to pin down. It is still worth a project-wide search for other comments or strings with the same stray "DisplayPage" wording, but I won't touch real identifiers with that name.